EventProducer keeps a static weak map of event objects that several threads can hit at once. A plain WeakHashMap is not thread-safe, so concurrent use can corrupt it or throw. Access to this map needs to be safe when many threads use it together.

Today _weakEventMap is a static WeakHashMap<Object, Boolean> shared by every EventProducer. WeakHashMap has no internal locking. Even a get() purges stale entries from its reference queue, which changes the table. So threads that record or look up events at the same moment can leave the map inconsistent, lose entries, or hit exceptions. The weak keys matter because the event objects must stay collectable, so swapping in ConcurrentHashMap would hold them strongly and is not an option. Wrapping the existing WeakHashMap with Collections.synchronizedMap keeps the weak semantics and puts a lock around each call. It needs only a new java.util.Collections import.

Any iteration over the map, or any check-then-put sequence, still needs a manual synchronized block on the map. I should look at how the callers use it. _producersMap is also a static HashMap and probably has the same exposure, so that still needs a look. A test should hammer the map from many threads and check that no exceptions occur and no entries go missing.